The binding class for the merchant login layout exposes its factory methods under one-off names: inflateWithGroup, inflateDefault, bindView, inflateWithGroupAndComponent, inflateWithComponent and bindViewWithComponent. Other binding classes use their own invented names again, such as inflateView and inflateAttached. Callers expect the conventional data-binding entry points, which are overloads of inflate and bind with the same parameter lists, so code that calls ActivityMerchantLoginBinding.inflate(...) or bind(view) does not compile. The login screen's binding, like the other layout bindings, should offer exactly those standard overloads and keep the same behaviour.

Today ActivityMerchantLoginBinding has six static factories. Each has a distinct descriptive name. The three convenience ones pass DataBindingUtil.getDefaultComponent() to a deprecated variant that takes a component. Those deprecated variants call ViewDataBinding.inflateInternal with R.layout.activity_merchant_login and then cast, or call bind(component, view, R.layout.activity_merchant_login). The behaviour is fine. Only the public surface differs from what data-binding callers write. The sibling bindings (ItemLabelBinding, ItemMapAppBinding, ItemIdentityBinding) have the same problem under different names, so I'm fixing them all in the same pass.

I'm renaming every method to inflate or bind and keeping the parameter lists as they are. The signatures are already distinct: inflate with (inflater), (inflater, component), (inflater, viewGroup, attachToParent) and (inflater, viewGroup, attachToParent, component); bind with (view) and (view, component). That means Java can resolve them as overloads with no ambiguity. The delegating calls just become overload calls. Adding aliases alongside the old names is an option, but it would leave two vocabularies in place. Callers probably only need the standard one, and the old names were never a convention worth keeping. I'm keeping the @Deprecated and @NonNull annotations where they already are.

There are two edge cases. First, the component-taking bind(view, component) internally calls bind(component, view, layoutId). That call has to resolve to the inherited ViewDataBinding.bind(Object, View, int) and not recurse into the new static overload. It does: the argument types and count differ. Second, passing null for component or viewGroup must still select the intended overload. The arities differ, so it does. Anything else in the project that calls the old names, in activities, adapters or other bindings, probably needs updating and still needs a look. A test should inflate and bind through each overload and check that the root comes from activity_merchant_login and that attachToParent is honoured.